The online battery screen is hard to read and easy to break. It hides inherited options-menu entries by bare numbers (2, 3, 4), recognises chart mode by comparing the graph display type against a bare 3, and passes -1 as the "true" value for layout rules. The numbers only make sense if you already know the base class. It also has a needless cast and a helper parameter named like a field. I want the same menu, layout and Back-key behaviour, with the code stating what it means so that later edits to shared ids stay in step.

In BatteryOnlineActivity, onCreateOptionsMenu lets super build the menu and then removes items 3, 4 and 2. A comment explains the numbers only as "items 2, 3 and 4". In BatteryActivity, 3 is the battery entry and 4 is the CPU entry, both added in its onCreateOptionsMenu. Item 2 probably comes from further up the hierarchy and is the menu-open entry, but I still need to confirm that against the class that adds it. The same 3 and 4 are repeated in BatteryActivity, in MonitorActivity and in BatteryOnlineDetailActivity. If anyone renumbers one of them, these screens quietly drop or keep the wrong entry.

The numbers themselves are not the problem. The problem is that nothing ties them together. I will refer to the ids through shared names (MENU_ID_BATTERY, MENU_ID_CPU, MENU_ID_MENU_OPEN) that the base activity and its subclasses can all use. Then onCreateOptionsMenu reads as "drop battery, CPU and menu-open" and the comment can say exactly that. The chart-mode check is the same kind of fix. changeGraphView and the KEYCODE_BACK branch compare _graphShowType with 3, and MonitorActivity assigns 3 to enter that mode. A named GRAPH_SHOW_TYPE_MAX keeps the writer and both readers on one definition. Before I rely on it, I must check that it really equals 3 where it is declared.

I could keep the literals and only write better comments, and the old code already tried that. It does not help, because the comment and the number can drift apart. A local constant per activity would also be worse, since BatteryActivity, MonitorActivity and BatteryOnlineDetailActivity have to agree. So the constants belong in the shared base, and every site changes together, including the sibling activities.

The layout rules are simpler. RelativeLayout.TRUE is the framework constant for verb-only rules, and its value is -1, so ALIGN_PARENT_TOP and CENTER_HORIZONTAL behave exactly as before. With the constant in place, the comment explaining -1 is no longer needed. In onItemClick, parent.getAdapter() already returns an Adapter with getItem, so the cast to Adapter and its import can go. The BatteryInfoDao cast on the result stays.

In buildGraphDataByUserID the parameter is called _currentResult, and that looks like it shadows the inherited field of the same name. That field is used in BatteryActivity, and the underscore prefix is the field convention here. A reader could easily think the method reads the field. Renaming the parameter to userData, along with its javadoc @param, removes the ambiguity. The logic does not change: it still returns null for null input and still groups rows per user id in TreeMap order.

Nothing here should change behaviour, and tests should hold that steady. On this screen the options menu should still lack the battery, CPU and menu-open entries while any other entries from super remain. With _graphShowType in chart mode, Back should still make the footer visible, call changeGraphView and return false, and outside chart mode it should fall through as before. Tapping a row with CHECK_MARK_OFF should still store the clicked row's user id and dao on the application object. buildGraphDataByUserID should still map A1, B1, A2 to {A: [A1, A2], B: [B1]} and return null for null input. The graph view should still sit at the top, centred horizontally.